Removing consecutive duplicate stops from an order's route misbehaves. When two neighbouring waypoints share the same coordinates, the cleanup either throws an index-out-of-bounds error or deletes the wrong waypoint. Sometimes both copies of a repeated stop disappear. A run of identical stops should collapse to exactly one waypoint at that location. Waypoints matching the start or finish should still be dropped, so the route never visits the same point twice in a row.

Today `handleOpportunityToAddTwoSameWaypointsInRow` walks waypoint positions forward, from 1 up to `lastIndexList - 1`. It compares each entry in the `fullList` snapshot with both snapshot neighbours and removes `waypoints[element - 1]` on a match. Two things go wrong. Removing while moving forward shifts the live list, so later indices point at different waypoints or past its end. With waypoints A, A between distinct start and finish, the first A is removed, then `removeAt(1)` fails on a one-element list. The snapshot also flags every member of a duplicate run, so even without the crash all copies would be removed.

I'll iterate from the last waypoint down to the first, so each removal only affects positions already handled and `waypoints[element - 1]` is still the original entry. The previous stop stays from the snapshot. The next stop comes from the live list, falling back to the finish in `fullList[lastIndexList]` when nothing follows, so a removed duplicate no longer counts against its twin. Tests should cover A, A keeping one A, a run of three, waypoints equal to start or finish being dropped, and no exception.